Which screen is showing is tracked by a bare integer, CurrentScreen, on the game object. Each screen constructor writes its own number, and AnimeWar reads the value back to decide which assets to reload after the GL context is recreated and whether to pause the match music. The numbers 0–3, and the bluetooth link state 3, are repeated as literals in several files. Nothing says what they mean, and nothing stops a writer and a reader from disagreeing. The screen numbers and the connected link state should have readable names that everyone shares. Behaviour must stay exactly the same.

Today AnimeWar keeps a field glGame that only points back at itself and uses it to read CurrentScreen. The reload branches compare that value with 0, 1, 2 and 3. For screen 3 they also check MultiBluetoothScreen.state == 3. The pause path compares with 2. The writers are spread out: IntroScreen sets 0, CharacterSelectScreen3 sets 1 and SurvivalScreen sets 2. The correspondence between writers and readers lives only in comments, for example "reload the second screen's resources" above CharacterSelectAssets.

I'll name the screen indices once, next to CurrentScreen in GLGame, as SCREEN_INTRO, SCREEN_CHARACTER_SELECT, SCREEN_MATCH and SCREEN_BLUETOOTH_MULTI. The screens already reach the field through glGame and can use GLGame.SCREEN_*. AnimeWar extends GLGame, so it can use the names unqualified. The glGame self-reference becomes pointless, and I'll drop it in favour of reading CurrentScreen directly. For the bluetooth check, BluetoothLink already defines its STATE_* values, so I'll use BluetoothLink.STATE_CONNECTED instead of inventing another constant. I'll also update the doc comment on MultiBluetoothScreen.state to name it. I still need to confirm that STATE_CONNECTED really equals 3.

The constant values have to stay 0–3 so nothing shifts. I also need to check whatever sets CurrentScreen to the bluetooth screen, probably MultiBluetoothScreen, and switch it to the named value as well. A test would set each constant in turn and check which asset groups reload. It should also check that the music pauses only on SCREEN_MATCH.